On Android 13 and later, a user who declines the notification permission is treated as having refused storage access. The storage-dependent action they asked for never runs. Declining notifications should not block media features. Only a refusal of the storage or media permissions should stop them.

Today HomeStoragePermissionCallback.onDenied sends every denial into the switch on option, and both cases end in super.onDenied. So if POST_NOTIFICATIONS is the only permission refused, the granted-path work for this screen is skipped, even though the media grants it needs are in place. The same pattern sits in the other PermissionHandler subclasses and in the anonymous handler in HistoryFragment. AdsUtils.checkMyPermission also requires post == 0 on API 33 and above, so that check needs to drop the notification grant too, or the user is sent back into the request loop.

I check for the exact case: the denied list has size one and its only entry equals Manifest.permission.POST_NOTIFICATIONS. In that case I call onGranted() and return. If notifications are denied together with a media or storage permission, the list is longer, and the existing base handling still runs. I do this in each callback's onDenied rather than changing the shared request list, which keeps asking for notifications. A test should cover two cases. With only notifications denied, onGranted runs and super.onDenied does not. With notifications denied plus READ_MEDIA_VIDEO, the old denial path still runs.